The screen-test helpers are split up. The market tests keep their own helpers for reading a view's text, waiting, and following to the next activity, which repeat what the shared Ui helper already does. In Ui, "text" means "find the view showing this string", which clashes with "read this view's text". I want one shared Ui helper that every test package can import, with names that say what each call does.

Today Ui.text(String) returns the view that shows a given string, or null. Tests use it with assertNotNull, and NearbyListTest uses it with == null to check that an option is absent. Ui.find(int) already returns a view by id. The market tests have their own Market.text(view, id) that returns a view's string, plus Market.later and Market.follow. I want these in Ui so other screens can use them. But a Ui.text(view, id) that returns a string next to a Ui.text(String) that returns a view would read badly, even though the overload would compile. So I'm renaming the string lookup to find, which puts it beside find(int): find gives a view, text gives a string.

Ui will live in com.rx.rxhm, so each test that calls it needs that import. Every Ui.text(String) caller has to switch to find, including the ones in files beyond this one. The Market helpers become Ui.later, Ui.next and Ui.text. Ui.texts() keeps its role as the list of visible strings for failure messages. The tests should keep meaning exactly what they did: found versus null stays the same, so the absence check in NearbyListTest still holds.